When backing up to the SD card fails because the backup file can't be written, the app still acts as if the backup succeeded. It records it as done and may upload it. A failed write should instead show a failure message, restore the dialog, and go no further.

Right now the SD-card backup opens a FileOutputStream inside a plain try. An IOException is only logged, through Objects.requireNonNull(e.getMessage()), which can throw by itself when the message is null. Execution then falls through to enSonYedeklemeYaz() and the Drive upload, so a failed write looks like a finished backup. yazSubDirectory also catches its own IOException and just returns, so a failure partway through the note files is lost as well. I'll have yazSubDirectory rethrow, log with String.valueOf so a null message can't break anything, and use try-with-resources so the stream closes on failure. On the catch path I show "Yedekleme başarısız oldu.", call gizleGoster(true) and return before anything records or uploads the backup.

The test needs a write that fails every time. A directory sitting where RNurOkumaYedek2.txt should go makes the FileOutputStream constructor throw. After tapping bt_sdKartaYedekle, the test should check the failure toast and that no alert dialog appeared, meaning no "backed up" message.